The top-up presenter still relies on the old screen-layer types. It is built from a PresenterContext, it reads events as ScreenEvent, and it treats its confirm field as an ActionBase widget. The rest of the app has moved to the app component, ViewEvent and the binding-layer action handler. The presenter should work against those same types, so it fits the current wiring and does not keep the old layer alive.

Right now TopUpPresenter takes a PresenterContext and passes it on to DispatchBase along with 0. onBind casts its argument to ScreenEvent before dispatching on the TopUpAction ordinal. In case 10 it pulls confirmField out of TopUpState as an ActionBase, casts the event to PixActionEvent, and emits the Boolean payload on the field's progress. My plan is to swap the types in place: the constructor takes AppComponent, the event is cast to ViewEvent, and the local in case 10 becomes ActionHandler, which is already imported from binding. I keep the dispatch order and the progress emit as they are. The comment there warns that reordering TopUpAction changes which branch runs, so I leave the switch alone.

This only compiles if a few other things already line up. DispatchBase must accept an AppComponent. TopUpState.confirmField must be declared as ActionHandler and expose progress and setEnabled. PixActionEvent must be a ViewEvent, or the cast to ViewEvent at the top of onBind fails at runtime. I still need to check each of these, along with every place that constructs TopUpPresenter. I then drop the screen.* and widgets.ActionBase imports. A test should send a PixActionEvent for case 10 and check that loading reaches confirmField.progress. It should also check that confirmField starts out disabled after construction.